The play-mode option selector in the route settings screen receives its selection callback through an explicit `(Function1)` cast. The cast is not needed and clutters the call. I want the callback passed directly, with the same behaviour, so the typing stays honest and the code is easier to read.

Right now the route settings content remembers `onPlayModeSelected`, a `SwitchLambda` built from the options, runtime state and view model with selector 18. It then hands that value to `CommonUtils2.optionSelector` through a `(Function1)` cast, along with the labels, the selected play mode, a null slot, the composer, 0 and 4. The cast is probably there because of how the remembered value is typed. If the local is already known to be a `Function1`, the cast does nothing except hide the real type. A related constructor elsewhere, `MapActionFunction`, is also being relaxed: its `second` parameter goes from `MutableValue` to `Object`, which points to a broader cleanup of over-specific types.

I will drop the cast and keep every other argument the same. Before that, I need to confirm that the declared type of `onPlayModeSelected` satisfies the parameter of `optionSelector`, or this call will not compile. A test should check that choosing a play mode still reaches the same `SwitchLambda` branch and updates the selection.